The timeline screen's overflow settings item has no automated coverage. If that menu entry stops leading to the app's settings screen, nothing catches it. A test should confirm that choosing Settings from the timeline's menu opens the settings screen.

TimelineActivityTest already drives TimelineActivity through Robolectric, for example by clicking the feedback button and checking for the feedback dialog. Nothing in it exercises the menu item R.id.action_settings, so a broken handler or a wrong target class would go unnoticed. I want a test that builds and sets up the activity, clicks that menu item through the shadow activity, and reads the next started activity from the shadow application.

The target check needs care. The launched intent probably points at an activity-alias rather than straight at DolphinSettingsPreferenceActivity. So instead of comparing the intent's component name, I resolve it through the package manager and compare activityInfo.targetActivity with the settings activity's fully qualified class name. That holds if the alias's name changes, as long as an alias still leads to the same class. This assumes the manifest declares such an alias, which still needs a look. No production code changes. Only this test is added.